A received O2O RFQ that carries plain-string lists cannot be handled by the proxy-backed document properties. Such lists include project name aliases, and the RFQ can also carry lists of interface items like specifiers. Today the code cannot append a single element to these lists, write string items back to XML, or read them back. This matters because mailed-in RFQs must round-trip so a quote can be created from them.

In the invocation handler, a method starting with "add" is handled only when it has no arguments. That path creates a new element through add() in the plural list. There is no way to append an existing value, whether a proxy or a plain String. Writing a list assumes every item is a proxy and calls write(sb, "Item", item), which doesn't fit a String. Reading a list always calls read((Class<?>) t, item), which requires the element type to be an interface. So a List<String> such as ProjectNameAlias cannot survive a round trip.

I'm adding a one-argument "add" case. Its list name is ambiguous. addSpecifier should go to Specifiers, but addProjectNameAlias targets ProjectNameAlias, which carries no plural s. So I check whether a getter exists for the name with "s" appended, and fall back to the bare name if not. The list is created lazily in values when it is missing. In write, proxy items keep the current path, and anything else is emitted as an escaped <Item> text element. In read, an interface element type still goes through read; otherwise the item's text content is taken. This means non-String scalar lists come back as Strings, which is probably acceptable for now. A test should check that a string alias list and a specifier list both survive writing and reading, and that the one-argument add targets the right key in each naming case.